The timer view model crashes when it tries to cancel its poll or delay timer before that timer has ever been created. This happens, for example, when the lifecycle pauses before anything has been scheduled, or when polling starts for the first time. The cancel step should do nothing when no timer exists yet, so that pausing, resuming and restarting polling work from a fresh view model and the app stays up.

Right now `pollTimer` and `delayTimer` are `lateinit` properties. `startPolling` calls `pollTimer.cancel()` first. `onPause` cancels both timers, and the resume handler cancels `delayTimer` before it calls `scheduleTimer`. The scheduled task inside the class and the provider in the other file also cancel `delayTimer`. On a fresh instance neither field has been set, so the first of these calls throws an uninitialized-property exception. The first `startPolling` is exactly that case. The same is true for an `onPause` that arrives before any resume. The simplest fix is to make both fields nullable with a null default and switch every cancel to a safe call. The assignments from `scheduleTimer` stay as they are. I could instead check `::pollTimer.isInitialized` at each site, but that repeats a reflective check everywhere. It also would not stop other code from reading the field directly. Nullable types make the compiler flag each access.

Because the type changes, every outside caller that reads these fields now has to handle null. `IxdaRoProvider` needs the same `?.` change, and other callers probably need a look too. After a cancel, a timer is still referenced but is dead, so rescheduling must keep replacing it, as the resume path already does. A test should build the view model and call `onPause` and `startPolling` before anything is scheduled, expecting no exception. It should then resume and check that `delayTimer` is non-null.